The generated serializer for EditApprovalMessageRequestJson, like its sibling serializers, declares childSerializers and typeParametersSerializers as returning arrays of a local Serializer type. The kotlinx.serialization GeneratedSerializer contract expects KSerializer arrays. These overrides should match that contract so the class compiles against the library and the runtime finds the serializers it looks for.

Right now EditApprovalMessageRequestJsonSerializer builds a Serializer[4] in childSerializers. Slots 0 and 1 share SerialDescriptors.STRING_SERIALIZER. Slot 2 comes from SerializerLookup.serializerAt over EditApprovalMessageRequestJson.childSerializers at index 2, and slot 3 is the long serializer. typeParametersSerializers returns EmptySerializers.EMPTY under the same Serializer[] type. The interface these methods override works in KSerializer, so the Serializer return type is the mismatch. The same mismatch runs through BatteryLevelSample, ContactServiceConfig, AudioLevelSample and the other serializers, so I fix it everywhere the same way.

I change only the declared return types and the array allocation to KSerializer. I add imports for KSerializer, LongSerializer and DeprecationLevel, which the class annotation already uses. I keep the slot order and contents as they are, because they must match element indexes.

I could wrap or cast each element instead, but that hides the type mismatch rather than fixing it. I still need to confirm that STRING_SERIALIZER, whatever serializerAt returns and EmptySerializers.EMPTY are actually KSerializer-typed, or the array stores will fail. A test should round-trip an EditApprovalMessageRequestJson and check that childSerializers has four entries in descriptor order.